The library forgets who I am whenever the server address changes. Signing in to the same Audiobookshelf account through a different address, such as a LAN address at home and a public one outside, counts as a new account. The app then treats cached books, Continue Listening and saved state as another account's. The account should be recognised from what the server reports about the user and their libraries, not from the address typed in. Restoring the saved login at launch, and refreshing the library afterwards, should still work as they do now.

Right now connect builds the account key by joining login.server and login.username with a "|". It compares that key with the "account" preference to decide whether the account changed, then passes the flag to SaveCredentialsAction. Any difference in the typed address gives a new key, so changed comes out true. SaveCredentialsAction probably resets per-account data when that happens. That is the bug: the key describes how the user reached the server, not who they are on it.

After login I already hold an authenticated AbsClient and the book libraries. I can ask the client for the user id and build an identity from that id plus the set of library ids. AccountCodecAdapter can then map the login and identity to an account string through the abs-account-identities store, with an EntryMatchContinuation over the client for matching entries. I don't want to key on the user id alone. Two servers can hand out the same id, so the library set and the stored entries help tell them apart. The downstream code stays as it is: it still compares against the "account" preference and still calls SaveCredentialsAction. Keys already saved in the old server|username form need a look, so that the first connect after this maps them to the same account and does not report a change.

Startup changes too. Today init runs restore(), which opens the saved login and sets the "could not be opened", "Connect your Audiobookshelf server", "Saved library" and "Reconnecting…" messages itself. I'm moving that flow into AuthStateLauncher, launched in viewModelScope. The view model keeps only restoreSession, which sets downloadEnabled, runs LibrarySyncLambda and refreshes when connected. The launcher probably assigns the login before it calls in, because restoreSession doesn't use its parameter. Forgetting the login becomes clearSavedLogin over ForgetLoginJob, and the launcher clears the session and the state. The field becomes session, with savedLogin kept as a property over it so existing callers still work. refresh() now hands off to LibraryRefreshJob inside coroutineScope. The job calls back through the two refreshLibrary overloads: one for a LibraryInfo, which goes to selectLibrary, and one with no argument, which goes to refreshContinueListening.

Since the launcher sets listeningRefreshing around Continue Listening, refreshContinueListening must stop toggling it. Otherwise the flag would be set twice and cleared early. Any other direct caller of refreshContinueListening would lose the spinner, so I need to check those callers. uiState and syncJob change to K3.V_2 and H3.n0_2, while SettingsLoader expects MutableStateFlow and Job. I'm also adding state and an applicationValue-named application getter, because that is what Kotlin callers look for.

In the copy helper, libraries, books and listening become typed lists, so the casts to Book in removeContinueListening and the metadata merge go away. Some callers use other names for the same fields, so copy also takes progress, detailsStatus, status, isRefreshing, isLoading and statusMessage. Each one defaults to the matching parameter, not to this. That way a caller passing only busy still gets it through, and when both names are given the alias wins, because the constructor takes the alias.

Tests should pin these down. Connecting as the same user with the same libraries through two addresses gives the same account and changed false. A different user gives a different account. A key saved in the old format still resolves as the same account. copy with only busy, or only isLoading, sets busy. restoreSession skips refresh when not connected. Continue Listening leaves listeningRefreshing false once a refresh finishes or fails.